On the main screen, pressing back twice while the calendar popup is open only closes the popup, but the screen still stops its background feed polling. The feed then stops refreshing while the user is still on the screen. Separately, when the main screen finishes without the back-key path, for example when it is closed right away because the app is exiting and login opens instead, the polling is never stopped. Polling should continue while the screen is alive and should end whenever the screen is destroyed.

Today the dispatchKeyEvent handler in MainActivity handles back in two steps. The first press shows the "再按一次退出" toast and records mExitTime. A second press within 2000 ms shuts down scheduledExecutorService and passes the key on to super. When the calendar popupWindow is showing, that second press only closes the popup, but the executor is still shut down, so the feed stops updating on a screen that stays open. There is also no onDestroy in the activity, so any finish that skips this key path, such as the HaveExit path that forwards to LoginActivity, leaves the executor running.

I'll make the shutdown in the key handler conditional on popupWindow being null or not showing. I'll also add onDestroy, which shuts down the executor if it exists and releases sp. I'll keep the key-handler shutdown instead of relying only on onDestroy, because a normal exit then stops polling immediately and doesn't wait for the lifecycle. Putting the shutdown in onDestroy covers every other way the screen can finish. sp may need a null check or an earlier initialisation; that still needs a look, since initSound probably runs lazily.

The test opens the calendar, presses back twice, and asserts three things: the popup is closed, the activity is not finishing, and the executor is not shut down. It then sleeps past the 2000 ms window and checks the normal two-press exit, which finishes the activity and shuts down the executor. For HaveExit, the test builds the activity through an ActivityController and waits for the list to fill. It then drives pause, stop and destroy, and asserts that the executor is shut down. It reads the field through reflection.